On the group management screen, the member protection, anonymous and mute-all switches only work once per visit. After one tap the icon changes, but a second tap sends the same value again, so a switch can't be turned back off without leaving the screen. A failed request still shows the switched icon. Each tap should flip the real setting, and the icon should match what the server accepted, keeping the old state on failure. When turning on anonymous also turns on member protection, that switch should show it too.

Right now each of the three click handlers builds its request from the negation of a flag on groupChatBean. When `onEnd` fires, it only dismisses the loading dialog and redraws the icon. For `iv_proto` and `iv_anonymous` the icon is drawn from `!groupChatBean.isMemberProtection()` or `!groupChatBean.isAnonymous()`. For `iv_mute` it uses the `isBanned` value captured at click time, which is probably the requested state. Nothing writes the result back into groupChatBean. So the next tap computes the same "opposite" value and asks for the same state again. The icon also shows the requested state even when `success` is false.

I want groupChatBean to stay the single source of truth on this screen. On success I store the value that was actually sent back into the bean. Then I redraw every icon from the bean, not from a negation. A failed request leaves the bean alone, so redrawing puts the old icon back without any extra branch. I considered two other options. Flipping the bean in the click handler before the request would show a wrong state on failure. Fetching the group again after each toggle would cost a round trip for something the reply already confirms.

The anonymous request can also carry `memberProtection`, as the key check in that handler implies. When it does and the request succeeds, I also mark protection as on in the bean and set `iv_proto` to open, so that switch is right on its next tap. For mute, the bean stores `banned` as an int and has a getter but no setter, so GroupChatBean needs a `setBanned(int)`. I then derive the icon from `getBanned() == 1`. The stale comments that justified the old behaviour also need to go.

The test should run the full round trip on one screen: mute all, see the icon open, then tap again. It should then check that the icon returns to closed and that another member sees `banned` as 0. It should also check that a third member can post again.